The settings backup test should stop planting history and favourites stores into MyDict through reflection. It should only check what the app really does when those stores are never created: the export stops and shows "Backup failed". Tests should not reach into private fields to drive a path the app never takes.

Today the backup test first asserts that `getHistoryStore()` is null and that the latest toast reads "Backup failed". It then goes further. It builds two `HistoryDatabase` instances named "history" and "favorites", adds a keyword to each, and sets them into MyDict's `historyStore` and `favoritesStore` fields through reflection. It runs menu item 13 again and asserts "Backup finished" and the exported text files. That second half tests a state MyDict never reaches by itself. The other suites are dropping the same kind of helper, and the launcher no longer points the package path at the built package, so this test should follow.

I am cutting the test so it ends at the "Backup failed" assertion. I am not moving the export check into another test, because the stores cannot exist without the injection. Afterwards I need to check whether `HistoryDatabase`, `Field` and `Files` are still used elsewhere in this file, and drop the imports that are not. What the test should still pin down is that, with the stores null, the export stops with the "Backup failed" toast.